The shared view-state observer that drives several screens (contact-SM, home's About handling, training progress, and project extension requests) no longer builds. It reaches for fields, accessors and constructors that the screens and libraries do not offer: a Kotlin ref holder's value, the contact screen's dialog, the spinner and recycler lookups, the app-wide About holder, the training fragment's list and adapter, and the extension screen's binding, items and adapter. The observer should compile against the real APIs and keep doing exactly what it does today on loading, error and success, so these screens show their dialogs, spinners and lists again.

Right now the observer branches on a status ordinal and then pokes at screen internals by names that do not line up with what those screens expose. The project-name lists are held in a kotlin.jvm.internal.Ref.ObjectRef but read and written through a field called `a`; the real field on ObjectRef is `element`. The contact-SM branch takes a Dialog from `getSmDetailsViewModel()` and looks up the spinner with `findCachedView`; the About branch assigns `WingmanApp.aboutInfo` directly; the training branch reads `trainingItems` and `adapter` as raw fields and calls `findCachedView`; the extension-request branch uses `projectItems`, `mAdapter`, a `ProjectExtensionBinding` with `requestList`, and `new LinearLayoutManager(1)`. It is unclear why these names drifted, but none of them resolve.

The fix is to point each access at what the owning class really offers rather than reshape those classes around the observer. For the contact screen, the dialog shown on loading and dismissed on error and success is the loading dialog, so `getLoadingDialog()` is the right source, and the spinner comes from `findViewById(R.id.projectSpinner)`. The local is still named `smDetailsViewModel`, which is misleading for a Dialog; I may rename it, but the behaviour is what matters. The About value goes through `WingmanApp.Companion.setAbout(about)`, which keeps the faq and invoice saving after it untouched. The training fragment exposes `getTrainingItems()`, `getAdapter()` and `findCachedViewById`, so I use those.

ProjectExtensionRequestActivity is Kotlin, with `binding`, `projectItems` and `adapter` declared private. I am making `binding` and `adapter` non-private lateinit properties so the Java observer can read and assign them as fields, and `projectItems` a public var so I call `setProjectItems`. The binding type is `ActivityProjectExtensionRequestBinding`, and its recycler is reached through `getProjectRecyclerView()`; that accessor still needs a look to confirm it exists on the binding class. I could instead move this handling into the activity itself, but the observer pattern here keeps per-screen logic in one switch, so I stay consistent with it.

LinearLayoutManager has no constructor taking only an orientation int. The intent of `1` is vertical, so I pass the activity as context, `1`, and `false` for reverse layout, matching the same fix applied to the horizontal booking-status list elsewhere. The null checks on `binding` and `adapter` that throw uninitialized-property errors stay; the adapter message still says "mAdapter", which no longer matches the property name, so I should probably update that text too.

Edge cases to keep: the contact dialog may be null, and every branch already guards that before show or dismiss. The training list is cleared before refilling, so a null response leaves it empty, and the layout animation runs before `notifyDataSetChanged`. The extension list is replaced, not appended, by the latest response content. The spinner names are copied in project order so positions line up, with `checkNotNull` on each name.

Other observers need the same treatment, and ProjectExtensionRequestActivity's visibility changes go together with this. A test should at least build the module, then check that for the contact screen a loading state shows the loading dialog and error or success dismisses it, that success sets a spinner adapter with names in project order, that training success replaces the list and notifies the adapter, and that the extension screen ends with a vertical, non-reversed layout manager and an adapter over only the latest content.